The adjust-container binding classes, such as the white balance one, implement an unclearly named interface `je1` and look up their child views through an opaque `ke1.a` helper. Readers cannot tell what contract these classes meet or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup instead, so they are readable and behave like any other generated binding.

Today `AdjustContainerViewWhitebalanceBinding` implements `je1` and calls `ke1.a(view, id)` for `temptureItemView` and `tintItemView`. Each result is null-checked. A missing view throws a NullPointerException that names the resource via `getResourceName`, and when both are found the class builds the binding around the `ConstraintLayout` root. The names `je1` and `ke1` say nothing about their role. From the shape of the code, they are probably the view binding interface and its find-child-by-id helper. I will switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. I will keep the casts, the lookup order and the error handling exactly as they are, so the only thing that changes is which contract and helper the class relies on. I need to confirm that `getRoot()` still satisfies `ViewBinding`'s method and that the viewbinding artifact is on the classpath.

The same substitution belongs in the sibling bindings: vignette, shadow/highlight, hsl, and the collage variants. The collage variants also import `ht0` and `ls0`, and those stay as they are. Once every user is migrated, `je1` and `ke1` can probably go, but I should check for remaining references first. A test should inflate each layout and confirm both fields are non-null. It should also confirm that binding a root missing both the temperature and tint views throws with the temperature view's id, which checks that the lookup order is preserved.